Network requests in this repository go through an outdated request-task class, while the rest of the codebase is moving to `ApiRequestExecutor`. The check, bind and unbind calls should use `ApiRequestExecutor` too, with callbacks still getting the raw bundle, so the move stays consistent.

Right now both the bind-check path and `executeRequest` construct a `SingleRequestTask` from the `RequestParams` and call `executeWithBundleCallback`. The check wraps the caller's callback in `CheckBindResponseListener`, and bind and unbind wrap it in `BindStarResponseListener`. The need is consistency: other callers are switching to `ApiRequestExecutor`, so this repository should build that instead.

Other call sites pick different entry points on the executor, such as `executeAsync`, `execute` or `executeWithBundleCallback`. Here I keep `executeWithBundleCallback` in both places, because the comments say bind and unbind want the raw bundle and the check pulls its typed result out of the bundle itself. Switching to a parsed-result method would break that. The listeners stay as they are. Any imports of the old class in this file probably need updating, and a test should confirm both listeners still receive the bundle unchanged.